When a user taps the version entry to update, the package downloads, but there is no progress dialog showing the download and the package's size. The update may also not finish cleanly, so a later check cannot run. The download should show that dialog, close it when done, and leave the updater free again.

The update test in UpdateCheckTest taps R.id.version and only waits until the file at UpdateUtil's apkPath has some bytes. That passes while the download is still running, and it says nothing about what the user sees. The request layer now reports bytes read against the content length through publishProgress, which the download dialog can probably use. So the test has to pin down the user-visible result and the end state, not only that a file appears.

I first wait until UpdateUtil.getInstance(settings).isUpdating() is false. That marks the real end of the download, and it is what lets a later check run. Then I check that the latest dialog is a DownLoadApkDialog and that its decor view's texts contain "升级中". I read the dialog through ShadowDialog.getLatestDialog() rather than asserting that it is showing, because it should already be closed by then. The content length can be -1, so I probably should not assert an exact size string.